The name `selectedIndex` means two different things across the printer code. In the add-printer flow it is the connection type, and in the settings screen it is the position of the default printer. Several other field names describe the wrong thing too. Each name should say what it actually holds, so readers stop misreading the connection logic.

In the settings activity, `selectedIndex` is the list slot of the default printer. Slot 0 is "None", and printer i sits at i + 1. `AddNewPrinterActivity` also has a `selectedIndex`, but that field holds the connection type that `DeviceSearchTask` branches on: 1 Ethernet, 0 bonded Bluetooth, 2 USB, 3 serial, 4 the other Bluetooth kind. Sharing the name makes the two easy to confuse. In this file I am renaming the local to `defaultPrinterIndex` and leaving the logic unchanged. It starts at 0, is set when the `compareTo` name match succeeds, and is passed to `setValueIndex`.

The broader rename goes into the other files at the same time. The activity field becomes `selectedConnectionType`, and its uses in the long-click listeners and `DeviceSearchTask` follow. Misleading array and device names also change, for example `printerNames` holding addresses becomes `networkAddresses`. Behaviour must not change at all. A test should check that the default printer still selects slot i + 1, and that "None" stays selected when no name matches.